The group status toggle in the groups screen starts its activate or deactivate work through a project-local helper, ViewExtensionsKt.launch. That call takes bare positional arguments (null, 0, a coroutine object, 3) whose meaning is not clear from the call site. The same pattern appears across other screens. I want the toggle to start its coroutine through the standard kotlinx coroutine builder, with the context and start mode spelled out at the call, and to keep its current behaviour. Activate and deactivate should still post Idle first and then run in the view model's scope, so the code is easier to read and to keep in line with the rest of the app.

Today GroupStatusChangeHandler checks which way the toggle goes. For either case it posts an Idle event on viewModel.actionLiveData, then calls ViewExtensionsKt.launch on TimeFormatter.scopeOf(viewModel). It passes null, 0, a new ActivateGroupCoroutine or DeactivateGroupCoroutine object, and the mask value 3. The 3 probably means "use defaults for the context and start arguments", but the reader has to infer that. The call also depends on each coroutine being its own class that is built with a trailing null continuation.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are probably what the masked defaults resolved to, so behaviour should not change. The body becomes a lambda taking (scope, continuation) that forwards to top-level suspend functions: ActivateGroupCoroutineKt.UserGroupsSummaryViewModel_activateGroupCoroutine and DeactivateGroupCoroutineKt.UserGroupsSummaryViewModel_deactivateGroupCoroutine, each taking the view model, groupIdStr and the continuation. So the summary package has to expose those functions in place of the old classes, and I need to confirm their names and signatures there. The other call sites move the same way (loans settings, serve fine, cash-out, toggle setting, contributions), so the whole app stays consistent. Some of them keep passing a suspend-lambda object where it already fits, and I'm not forcing every one into a Java lambda. Once the remaining uses are gone, ViewExtensionsKt's import here may become unused.

The Idle post still happens before the launch, and the null check on groupIdStr stays where it is. A test should toggle both directions against a test scope and check three things. Idle is emitted first. The activate or deactivate call runs with the right group id. The launch is tied to the view model's scope, so clearing the view model cancels it.